The generated DTO `hashCode` methods, including SwitchRideActionDTO's, call a hashing helper whose name (`a_2.h`) says nothing about what it does, so the code is hard to read and review. It should use a clearly named helper everywhere, and hash values must not change.

Today `SwitchRideActionDTO.hashCode` starts `result` at 0 and, for `acceptRideSwitch` and then `dismissRideSwitch`, multiplies by 31 and adds `a_2.h(field)`. The logic is fine, but the name `a_2.h` is unclear, and it recurs across the DTO packages. A sibling class even combines a hash through `ToStringHelper.combine`, a name that suggests string formatting rather than hashing. I want to rename the helper to `HashHelper.hash` in the same `androidx.compose.ui.draw` package and point that combine call at `HashCombiner.combine`.

I'll keep the call shape and the 31-multiplier order exactly as they are rather than switch to `Objects.hash` or plain `field.hashCode()`. Those could treat null oneOf members differently or produce different values, and `hashCode` must stay consistent with `equals`.

Every file that imports `a_2` has to move to the new name in the same step, or the build breaks, so I still need to check the files beyond these.

A test should check two things:
- Equal instances hash equally, whether both fields are set, one is set, or neither is.
- The values are identical before and after the rename.